The ad response already describes, for each ad config, a custom layout (a frame of positioned elements and click areas) and a fullscreen view (its sections, orientation, banner, close and skip buttons, seek bar and per-orientation frames). The parser ignores both, so custom-layout ads and fullscreen or rewarded ads have nothing to lay out or show. Every ad config should carry both descriptions as typed objects. Any resource named in them should resolve to the creative's own field values. Absent optional keys should get sensible defaults, so the renderers can draw these formats.

Today the config loop in `ResponseParser` reads each item's placement corners into `config.placement` and adds the config to `ad.adConfigs`. Nothing else on the item is read. The server's "layout" and "view" objects are dropped, so the layout and fullscreen code has no model to work from. I'll read both into `config.content` and `config.view`. Element and button JSON names resources by string, so each parse needs `ad.fieldValues`. I still need to check that the field values are filled in before this loop runs.

I'll write one small static parser per JSON shape, the way the beacon-list helper already works: `frame`, `conditions`, `adSpec`, `view`, `layoutView`, `button`, `element`, `sizes`, plus `field` and `fields` for resource lookup. Each parser except `element` and `sizes` returns null for a null object, so an absent optional block stays null. Required keys use the get* calls: a frame's "w", "h" and "e", an element's position and kind, and the "p" and "s" sections of the dialog. Malformed required data then fails with a JSONException rather than producing half a model.

The view models share fields, so I'll write the view parse once, generic over `SettingsAlt`. It fills orientation, rotation, keep-screen-on, element set, layout mode, banner, close and skip buttons and the seek options. `layoutView` calls it and then adds the portrait and landscape frames and images. For that to compile, `SettingsFourth` has to extend `SettingsAlt` instead of repeating those fields, so I'll change it that way. I'm also relying on `SettingsThird` being a `SettingsFourth` and on `SkipButtonConfig` being a `CloseButtonConfig`. Both look likely from how they are used, but I need to confirm them. The `AdConfig` fields `content` and `view` have to exist as well.

Defaults are chosen so an absent key still gives a usable model. Text alignment defaults to CENTER and a frame element's text colour to black. Padding and text size stay null when absent rather than becoming 0. Conditions default sound and playback to ANY. Exit defaults to KEEP and orientation to CURRENT, and seek and button modes default to ALWAYS. A missing "start" object means controls shown and sound UNSPECIFIED. Landscape button sizes fall back to the portrait values. The landscape frame may be null: the model says a missing landscape track takes the portrait one, so that fallback happens at render time, not here. A movie element is built for every MOVIE element, with a crop only when "crop" is given. The primary section's panel is parsed only when that section has "set". `field` compares each value's name with the requested name, so a null or unknown name gives null.

Nothing outside this file needs to be called differently by hosts for this part. The new public ad classes, the custom-layout view and the rewarded video, probably depend on these models being filled in, so they only work once this parsing is in place.

A test should parse a layout with one element of each kind and check the resolved resources, the z default of 0, and both click areas and conditions. It should check that `adSpec` applies the defaults above when optional keys are missing, and that `layoutView` returns null without "set". It should confirm landscape sizes copy the portrait values, that an unknown enum name throws an IllegalArgumentException, and that a missing required key throws a JSONException.